Some local variables and parameters in the idiom details screen have vague names. The network-status callback takes a parameter called `b`, and the split loop over the basic-definition text uses `s` and `s1`. These read poorly and are easy to mix up. They should get descriptive names that state their meaning, with no change in behaviour.

In `onNetWorkStatus` the boolean parameter `b` decides, on the UI thread after the dialog is dismissed, whether `ll_not_net` is hidden and `scrollView` shown, or the reverse. Calling it `status` says what it means. In the basic-text section, `basic` is split on the escaped regex "&\\$%" into an array named `s`, and each element, `s1`, is logged and wrapped in a font tag. I am renaming the array to `strings` and the loop variable to `s` so the collection and its element are no longer confused.

This is a rename only. The split pattern, the HTML built, the log tag and the visibility logic stay as they are, so there are no new edge cases. Because `status` is still final, the Runnable can keep capturing it. I am applying the same naming cleanup to `bindData` in IdiomActivity (`position`, `data`) for consistency. Compiling is enough to verify it, plus a quick check that multi-part basic text still renders one line per part.